When I type a colour into the hex field, a three-digit shorthand like "ABC" is applied at once and the field then rewrites my text to "AABBCC" in the middle of typing. That makes it hard to keep typing a full six-digit value. The field should keep the text I typed when that text set the colour, and still show the new value when the colour comes from somewhere else, such as the picker.

ColorField keeps its text in state under `remember(argb)`, so any change to argb rebuilds the text from the colour as six upper-case hex digits. That is right for a colour from the picker or from a parent. But the field itself commits a colour through onColor whenever the cleaned input expands to six digits, and the three-digit shorthand expands. So typing "ABC" commits 0xFFAABBCC, the parent passes that argb back, the key changes, and the text becomes "AABBCC". The user's text is thrown away, and typing a fourth digit starts from the rewritten value.

I'll keep, in its own `remember` with no key, the last colour the field committed together with the cleaned text that produced it. When argb changes, the keyed initialiser uses that text if the pair's colour equals the new argb, and falls back to the formatted hex otherwise. Dropping the argb key would stop picker colours from showing, so the key stays. One edge case: if a later outside change happens to set the same colour the field last committed, the typed text is kept, which is harmless. A test should type "ABC" and expect onColor to get 0xFFAABBCC while the field still shows "ABC". It should also check that a colour picked afterwards replaces the text.